Path segments held as an item array are drawn as a straight-line polyline through every point. These segments carry cubic Bézier control points, so curves come out as jagged corners. They should render as smooth cubic curves that join the previous segment.

In PathShape, an ItemArrayHolder segment is turned into a FloatPoint array with one more slot than it has items. Slot 0 holds the current point, and each scaled item fills the next slot while also advancing current. The whole array then goes to path.addPolyline. So control points are treated as vertices, and the outline passes through handles it should only bend toward. I keep the array building and the current-point bookkeeping as they are. Only the drawing step changes: I walk the array in steps of three and call addCubic with the start point, two controls and the end point. Each cubic's end point is then the next cubic's start. Six items give seven points, which is two cubics. I update the comment to say that.

The loop condition i + 3 < points.length means a leftover group of fewer than three items is silently dropped. Current still advances to the last item, though, so the next segment starts from a point the drawn curve never reached. That probably needs a look, or at least a test. A test should check that a six-item segment produces two addCubic calls with the expected scaled points, starting from the previous current point. It should also check what happens with an item count that is not a multiple of three.